The board code and its helpers take callbacks through several local single-method interfaces with unclear names (a00, vz, zz, Thunk). These duplicate the standard Kotlin function interfaces (kotlin.jvm.functions) that the rest of the code and its Kotlin dependencies already use. As a result, Kotlin lambdas and library callbacks cannot be passed straight in, and call sites are hard to read. The board content, the pile slot composable, the solver's cancellation hook, the density and lifecycle helpers, and the tests should all accept and produce the standard Kotlin function types. Behaviour must stay the same.

Today BoardContent declares itself as implementing a00, and its body routes every callback through the local interfaces. A remembered effect handler is cast to vz. The value for SubcomposeLayout's content lambda is cast to zz. The deal click handed to a4.l is cast to Thunk. The LaunchedEffect blocks for card position and nudge animation are cast to zz. The offset and graphics-layer blocks built from OffsetBlock and CardModifiers are cast to vz. Each of these is an arity-specific function shape under an unclear name, and each has a standard Kotlin equivalent. a00 is a three-argument invoke, vz takes one argument, zz takes two, and Thunk takes none.

The casts and interface names all have to change together, across files. I am making BoardContent implement Function3, so the LazyLayoutTest's call lazy.invoke(holder, composer, 0) keeps working through the Kotlin interface. I am switching the local casts to Function0, Function1 and Function2. The receivers have to move in step: a4.l will take Function0 and Function2, and SpiderSolver's constructor and its solve method will use Function0 for cancellation. The SpiderUtils helpers rememberDensityValue, rememberDensityOf and applyDensityChange will take Function1, and lc will implement Function0. sf0.SubcomposeLayout, sf0.LaunchedEffect, OffsetKt.offset, CompositionHelpers.graphicsLayer and Effects.effectForPair probably need their parameter types updated the same way. I still need to check each of them.

One option the code itself suggests is to keep the local interfaces and add thin adapters at the boundaries. I don't want that. The values passed here come out of composer.rememberedValue(), and several of them sit next to composer.changedInstance checks. An adapter would wrap a fresh object on each recomposition unless it were remembered too. That adds more slots and more chances to defeat the identity comparisons. Having the remembered classes implement the Kotlin interfaces directly keeps the instance that is remembered the same instance that is passed on.

The main risk is at runtime, not at compile time. The casts are on Object values, so the compiler will accept (Function1) offsetVal even if CardModifiers still implements only vz. That would only fail with a ClassCastException during composition. I need to go through every class whose instances reach these casts and confirm it implements the new interface with the matching arity: OffsetBlock, CardModifiers, DealClick, c4, Nudge, the position-animation class, DensityEffect, and whatever class builds the first effect handler. Some of these are merged classes that pick their behaviour by a byte variant. They must implement every arity they are cast to, across all variants. BoardContent's own variant dispatch, and its card-table and prefetch branches, should stay as they are.

Apart from the import of the kotlin.jvm.functions types, nothing about ordering or flags should move. The changed-flag arithmetic, the group keys such as -1906340697, and the CompositionHelpers.lambda call that wraps StockSlotContent stay untouched. Once every use is gone, the local interfaces can probably be deleted. I will leave them in place until a search confirms that no caller remains.

For tests, LazyLayoutTest should build BoardContent with a plain Function0 item provider and host it via setContent with a Function2 lambda. It should then measure through the SubcomposeLayoutState, which exercises the zz-to-Function2 path of the prefetch variant. SpiderUtilsAndroidTest should pass a Function1 lifecycle effect and check that start and stop are logged. It should also check that the window state is one per view when content is a Function2. Ideally a board composition test covers a full card-table pass, so that every remembered block cast to Function1 or Function2 is exercised and no ClassCastException appears.